The manga screen's getter for a related manga's live state has two names. It is a class called MangaScreenLambda23, also reachable through a MangaScreenCallback alias. Neither name says what the type does. Call sites disagree on which name to use, and the restart scope stores it as a vague "callback". It should be known by one name that says it returns a manga's state.

Today the class MangaScreenLambda23 is a Function3 that takes a Manga, a Composer and an Int and returns a State. It delegates to mangaState() in the browse package. A typealias, MangaScreenCallback, sits on top of it. MangaScreenRestartLambda imports the alias and stores the value in a field named callback. The pull-refresh lambda imports the raw class and names its field lambda23. MangaScreen and its Large and Small impls already call the parameter getMangaState, but they type it as the alias. So the same thing is read three ways.

I am renaming the class itself to MangaStateGetter and dropping the alias rather than keeping both. A leftover alias would keep the split alive. Every importer has to switch over: the restart lambda, the pull-refresh lambda and content, the screen functions, and the MangaScreen construction site. In the restart lambda I rename the field to getMangaState. It has to stay in the same constructor position, because the arguments are passed on in MangaScreen's parameter order. Behaviour is unchanged, so the main check is that the project compiles with no remaining reference to the old names.